View lookups across the app and its tests go through a hand-kept id holder, `ui.ViewIds`, and not through the generated resource ids. That holder can drift from the layouts and adds indirection. Lookups of compassArrow, adView, nearbyRecyclerView and toolbar should resolve against the project's own resource ids, and the tests should follow.

Right now the compass test reads the arrow's running RotateAnimation through `findViewById(ViewIds.compassArrow)`. The fragment starts that animation on the same id, so both have to agree on it. `ViewIds` is a separate holder, and nothing ties its values to the inflated layout. If it drifts, lookups return null and the cast-and-call code hits a NullPointerException. I am switching every lookup, in the fragments, the activities and the tests, to the generated `R.id` fields from the app package. That package is already imported next door. A generated id can't disagree with the layout.

In this test the swap is the import plus the one lookup. The assertions stay as they are: a from-angle of 0 and a to-angle of -90 after the accelerometer and magnetometer readings. That pins down that the fragment and the test resolve the same view. The `util.Checks` calls elsewhere are moving to `Intrinsics`. Once nothing imports `ViewIds` any more, I should check whether it can go away.